The serialization code in MasterClassDrillLessonOpening calls CodedOutputByteBufferNano through the opaque single-letter names b and d to write and size the openingVideo message field. It should use the descriptive method names instead, so the code is readable and consistent with the other generated message classes.

Right now writeTo emits openingVideo (field 2) with codedOutputByteBufferNano.b(2, audioStruct), and computeSerializedSize adds CodedOutputByteBufferNano.d(2, audioStruct). The surrounding code already uses named calls like writeString and computeStringSize, so these two calls stand out as unclear. Elsewhere, b is also used for int64 fields, as in kpId_ in MasterClassDrillLessonKnowledgePoint, which makes the overloaded names harder to read. I will switch them to writeMessage and computeMessageSize. That makes the message-field intent explicit and matches the same rename I am applying across SubtitleContent, RecommendCell, BottomTips and the other message classes.

The behaviour must not change. The null check on openingVideo stays in both methods, so a null field is skipped when writing and when sizing alike. The field number stays 2. I still need to confirm that writeMessage and computeMessageSize exist on CodedOutputByteBufferNano with these signatures; the other call sites suggest they probably do. A round-trip test should check that a message with openingVideo set, and one without it, serializes to the same bytes as before and that the computed size equals the written length.